The Robolectric tests for the community question screen leave the activities they open still alive when each test ends. Leftover screens can carry state or pending work into later tests. Every screen a test opens should be closed once that test finishes, whether it passes or fails.

CommunityQuestionActivityTest starts the shared TestServer once in a @BeforeClass method. It then drives AskAllActivity and related screens through Robolectric, Screen and SignIn. Nothing tears those activities down afterwards. Any pending looper work, server callbacks or listeners they hold can probably leak into the next test, which makes failures depend on test order.

Rather than writing an @After method in each class, I'm attaching a JUnit rule, ClosesScreens from app.start, as a public final @Rule field. A rule wraps the test body, so cleanup also runs when an assertion throws. The same one-line field can go into every Robolectric test class: SplashActivityTest, TopicDetailTest, BindingInflateTest and the others. That means the rule has to cope with a test that opened no activity at all, as BindingInflateTest probably does. Apart from the two imports and the rule field, this class needs no other edits. The check that matters is that the existing tests still pass with the rule in place and that their outcome no longer depends on run order.